Record list rows render several empty or unusual field values inconsistently. An empty single-choice field shows the placeholder but leaves an empty chip row beside it. A text-style value that is an empty string (no "[") renders as blank text instead of the placeholder. A member field with exactly one member can show the member plus a second group row, or the empty placeholder. An attachment value that neither JSON format can parse leaves whatever text was set before. Every such case should show the usual empty placeholder, and a single member should appear as exactly one row.

In `setSingleChoise`, `mTvValue` is hidden and the chip row is inflated into `mLlRoot` before the value is parsed. When nothing parses, the else branch only calls `setDefaultValue(mTvValue)`, so the empty chip row stays. I want the empty branch to drop that row first. It is the last child of `mLlRoot` at that point, so `mLlRoot.removeViewAt(mLlRoot.getChildCount() - 1)` removes it. I prefer this to moving the inflation after the parse, because the non-empty path fills the inflated row and I don't want to restructure it. The method comment should then say that the empty case removes the row, keeping its note that the last matched option wins.

In the branch where a value has no "[", the value goes straight to `mTvValue.setText(value)`, so an empty string shows as nothing. I'll add a `TextUtils.isEmpty(value)` check before that raw display and call `setDefaultValue` there. A null value still throws on `value.contains("[")` and falls through to the existing comma-split fallback, so it is unaffected. The comment should now say a "non-empty" value is shown raw.

The member case is the worst. With exactly one member, the single-member layout is inflated, and then execution continues into the group-row code below the if/else. That code uses `mMemberLayoutAdapter`, which is still whatever an earlier bind left and is null on the first bind. The result is either a stale second row or an exception that the catch turns into the placeholder next to the member. The simplest fix that matches the intent is to call `requestLayout()` and return right after filling the single-member row, so the group code is skipped. I'll need to confirm nothing after that block must run for the single-member case; it probably only handles group display. The comment should be rewritten to describe the new flow.

For attachments, when the primary parse fails and the fallback parse into `WorkSheetUploadJson` also throws, the inner catch only prints the trace, so earlier text stays. Calling `setDefaultValue(mTvValue)` in that inner catch makes the result match the other empty cases. The outer comment should say the placeholder is shown.

Tests should bind each case and check the child views. An empty single choice should leave no chip row, with the placeholder visible. An empty plain value should show the placeholder. Exactly one member should give one member row and no placeholder, both on a first bind and on a rebind after a multi-member bind. An attachment value that fails both parses should show the placeholder. The non-empty paths should stay as they are.